Several core UI classes, the letters table fragment among them, look up views and layouts through project-level holder objects such as ViewIds and LayoutIds instead of the module's generated R class. This indirection is inconsistent with standard Android practice and makes the code harder to follow. Lint and IDE navigation also work less well through it. Migrate the letters table fragment, its cell and header holders, to reference resources directly through the core module's R class. Behaviour, styling defaults and layouts must stay exactly the same.

Today the letters fragment goes through ViewIds for every view lookup: tvText in the content cell, tvHeaderTitle and etSearch in the header. It goes through LayoutIds for the two inflated layouts, letters_table_cell and letters_table_header. These holders sit in the com.belbemex.core package and probably just forward to R values, so the fragment only reaches resources indirectly. The rest of the code is ordinary Android. onBind formats "date" columns as "dd MMM yyyy HH:mm". The header binding toggles visibility per ColumnHeader subtype. createContentHolder and createHeaderHolder apply font weight, colour and size, with defaults of 2, black and 12 sp.

The motivation is consistency across the project. Other fragments in the same module, the pending order and catalogue items screens, and the split container, are being moved off Strings, Colors, DimenRes, MenuIds, LayoutIds and ViewIds onto R.string, R.color, R.dimen, R.menu, R.layout and R.id. Leaving this fragment on the old holders would keep those objects alive for one caller and keep two styles in the codebase.

The approach is a mechanical substitution. I import com.belbemex.core.R and rewrite each ViewIds.x as R.id.x and each LayoutIds.x as R.layout.x, keeping the identifier names unchanged. Because the fragment's package is the oddly named "unnamed" and not com.belbemex.core, an explicit import is needed, since R is not visible by default. I could instead add new accessors or keep the holders and alias them. That would preserve the indirection the task wants gone, so I won't. ResourceIds is still imported and presumably still used elsewhere in the file. I leave it alone because this task covers only views and layouts, and I will confirm nothing else in the file needs a holder.

There are edge cases to handle. The names must match the real resource names exactly: tvText, tvHeaderTitle, etSearch, letters_table_cell, letters_table_header. If any holder renamed a resource, for example a camelCase alias over a snake_case layout name, the direct R reference would fail to compile rather than misbehave, which is the safe failure mode. The findViewById calls with inferred generic types, the ones passed to TextViewStyler.applyFontWeight, still resolve because R.id values are plain Int. Neither null-safety nor lookup cost changes. Each call still does a fresh findViewById, as before.

Once the other callers are migrated, the LayoutIds and ViewIds objects may have no remaining users. I still need to check whether other modules reference them before deleting them. The KDoc in the split container that links to com.belbemex.core.ViewIds entries also needs updating, so the doc links don't dangle. The doubled blank line ahead of the new import is cosmetic and harmless.

There is little behaviour to test, because the IDs should be identical. A compile pass is the main gate. Beyond that, a small instrumented or Robolectric test could inflate the content and header holders and check a few things. The "tvText" view should exist and get the default 12 sp size and black colour when the model values are null. For a SortableColumnHeader, tvHeaderTitle should be visible with the identifier text and etSearch gone. For a FilterableColumnHeader, both should be gone. A "date" cell should render in the expected format.